Each time a draw plays its sound, the media player that plays it is never released. Repeated draws therefore keep piling up native player instances until playback fails or resources run out. Each player should be freed once its sound finishes, on every draw screen.

In DailyLottoGenerator, the draw handler builds a MediaPlayer with MediaPlayer.create and calls start on it directly. Nothing keeps a reference to the player, so nothing can ever call release. The native player lives on after the sound ends. LottoGeneratorActivity and PowerballGenerator also call start directly on a player from MediaPlayer.create, though PowerballGenerator passes R.raw.draw instead of looking the sound up by name, so all three need the same fix. The resource lookup by name stays as it is.

I plan to keep the player in a local, register MediaPlayer::release as its completion listener, and then start it. I could hold it in a field and release it in onDestroy. But that would leak every player from earlier draws on the same screen, and it would stop a sound that is still playing. Releasing on completion avoids both problems. One edge case needs care: create returns null when the resource cannot be found. That would fail now just as it failed before, so it is worth a look. A test should show that a finished draw sound leaves no player behind.